In the ECG info edit screen, the scan buttons for the user name and the nurse start the scanner with bare numbers, 1 and 17. The result handling works only because those numbers happen to equal the named request codes, and comments have to explain the match. The scanner launches should refer to the same named codes that route the result, so the pairing stays correct if a value changes.

Right now the iv_scan_to_user click starts ScanEcgInfoActivity with request code 1, and iv_scan_to_nurse starts it with 17. The class already has REQ_CODE_NAME = 1 and REQ_CODE_NUMBER_NURSE = 0x11, which is 17. The scanned value only reaches the right field because of that numeric coincidence. A field comment and two inline comments exist only to explain it. If anyone renumbers a constant, the literal silently diverges and the scan result would probably land in the wrong branch of onActivityResult or in none.

I'll pass REQ_CODE_NAME and REQ_CODE_NUMBER_NURSE directly to startActivityForResult and delete the explanatory comments, which become redundant. The values are unchanged, so behaviour stays the same. The "type" extras 1 and 3 are a different thing: they tell the scanner what to read. I'm leaving them as they are. Other screens are getting the same clean-up of literal request codes. A quick check worth doing is that scanning from each button still fills the name and nurse fields respectively.